The signature-saving code in SignaturePresenter is hard to read and maintain because it talks to the database through unclear names: `y`, `D0()`, `K0()`, `r()`, `x()`, `f()`. It also uses an `AccountEntity` type, while the rest of the app now uses the account model from `app.data.account`. The code should use the standard, readable Realm API and the shared account model. Saving a signature must behave exactly as it does now.

Right now, when the new signature differs from the account's current one, the presenter opens a database instance with `y.D0()`. It builds a query on `AccountEntity` and filters on "id" with `r`. It takes the first match with `x()`. If a record is found, it sets the signature inside `beginTransaction()` and finishes with `f()`. It closes the instance either way. Nothing about this logic is wrong. The names just hide what each call does. The other presenters and the sync service are moving to `Realm`, `RealmQuery` and `RealmAccountModel`, so this file should match them.

I'll make a one-to-one rename. `D0` becomes `getDefaultInstance`, `K0` becomes `where`, `r` becomes `equalTo`, `x` becomes `findFirst`, and `f` becomes `commitTransaction`. I'll switch the entity type to `RealmAccountModel` and fix the comment that names the commit call. I'll keep the current structure on purpose, so the review stays easy and the behaviour doesn't shift: no try-with-resources and no `executeTransaction`.

Two edge cases have to stay as they are. When no record matches, nothing is persisted but the view still shows the new signature, and `close()` runs on both paths. I should check that `RealmAccountModel` has `setSignature` and the "id" field. A test should show that a changed signature is saved for an existing id, that nothing is written for an unknown id, and that the view is updated in both cases.